The routing summary for the two response formats, legacy and Orbis V3, is supposed to be readable through one shared summary view, so callers can handle a planned route without caring which format the server returned. The Orbis summary already fits that view, but the legacy summary still claims the old per-field properties, such as travel time in seconds, toll amounts and arrival time. Those no longer match the shared view, so the legacy model does not conform and the routing code does not build. The legacy summary should expose the same view as the Orbis one, and its JSON decoding should stay unchanged.

Right now SummaryLegacyJsonModel marks about a dozen constructor properties as overrides of RouteSummary: travelTimeInSeconds, trafficDelayInSeconds, trafficLength, the fuel and battery figures, deviationDistance, departureTime, arrivalTime, planningReason, totalTollAmounts and others. RouteSummary is now a sealed, serializable interface carrying the serial name "Summary". It declares a different set of members: summaryText, description, label, travelTime, trafficDelay, distance, turnCount, detourDuration, center, trafficInfo, averageSpeed, sections, maxSpeed, minSpeed, tollCount and energyInfo. Every one of those old overrides now points at nothing in the interface, and most of the interface's members have no implementation in the legacy class.

I want to leave the constructor parameter names and defaults as they are. They are the JSON keys the generated serializer reads, so keeping them means decoding a legacy response behaves exactly as before, including the defaults of zero, Distance.ZERO, null and empty lists. Renaming fields to match the interface would be the wrong move because it would silently change which keys are read. Instead I drop the override modifier on the fields and add computed getters, one per interface member, each reading one stored field. length stays an override, since the interface still declares it with the same type.

For the member-to-field pairing I follow what SummaryOrbisV3JsonModel already does, so both formats answer the interface the same way. Its averageSpeed returns batteryConsumptionInkWh and its sections return totalTollAmounts, and I carry that pattern through the rest. The remaining pairings are: summaryText to departureTime, description to arrivalTime, label to the fallback strategy's strategy, travelTime to trafficLength, trafficDelay to travelTimeInSeconds, distance to deviationDistance, turnCount to trafficDelayInSeconds, detourDuration to planningReason, trafficInfo to dynamicDataFreshness, maxSpeed to fuel consumption, minSpeed to remaining charge, tollCount to entryPointIndexAtEndOfLeg, and energyInfo to the charging information. Several interface names read oddly against the data behind them, and it is unclear why they are named that way. Keeping the two formats identical matters more here than renaming inside this one class. The existing center logic, which derives center from the deviation point and returns null without one, already satisfies the interface, so I leave it alone.

There is one type change. The interface's sections member is a list of TollPriceJsonModel, and the Orbis summary is moving to that type too. So totalTollAmounts becomes a list of TollPriceJsonModel instead of TollPrice. TollPriceJsonModel probably needs to decode the same JSON shape that TollPrice did, and I should check that. Nullability lines up throughout. label safely navigates through a null fallbackChargingStopsStrategy, and travelTime is non-null because trafficLength is a non-null Distance.

Around this class, RouteLegacyJsonModel becomes internal and types its summary as SummaryLegacyJsonModel, which is a valid override because the class implements RouteSummary. Its sections become SectionLegacyJsonModel. The legacy progress model probably needs the same treatment against PointMetrics that ProgressOrbisV3JsonModel is getting, and that still needs a look. Because RouteSummary is sealed, both summary classes have to sit in the same module and package as the interface.

A test should decode a legacy JSON summary that has every field set and assert each interface member returns its paired field. It should also decode a minimal object and check the defaults, including null label, center and tollCount, and an empty sections list. A third case should confirm that toll amounts decode into TollPriceJsonModel. A round-trip encode would catch any key that accidentally changed.